A static flag on FunnyCameraApp is named isStabilizationSupported, but it actually tracks whether a hold-to-record video recording is currently running. The misleading name makes the record-button release and reset logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today, handling message 275 sets FunnyCameraApp.isStabilizationSupported to true when hold-to-record actually starts recording. stopVideoRecording clears it. In onPressEnd, if hold-to-record mode is on and no capture is running, a false flag means the user let go before message 275 was handled. The code then removes the pending message and resets the button, timer and record state. A true flag means a recording is live, so the code clears the flag and swaps the record button drawable. The click listener that turns off night scene also checks the flag, together with isSpeedAvailable. Nothing in any of this relates to stabilization, so the name misleads readers.

I am going with a plain rename to isHoldRecordingActive. I am not restructuring the state, because the logic itself is correct. The rename has to reach the field declaration, the message-275 handler, stopVideoRecording, this release handler and the night-scene listener. Any other references need a search so the build still compiles. There should be no change in behaviour. A test should confirm two things: releasing before message 275 cancels the recording cleanly, and releasing after it runs clears the flag.